The map of a user's valid cars, keyed by UserCarID, returns each car's "carnumber" value as an integer. Car numbers that are not plain numbers, or that have leading zeros, get mangled or lost. Callers need each car number exactly as it is stored.

Right now queryUserCarIDAndCarNumber takes the valid rows for mUserID (IsValid = 'Y' and UserID equal to it). It reads the "carnumber" column with cursor.getInt and stores the result in a Map<String, Long>. getInt coerces the value. A plate-like value with letters probably comes back as 0, and leading zeros are dropped. It also returns an int, so the Long type adds no range. The fix is to read the column with getString and return Map<String, String>. I'm not parsing into a wider numeric type, because the car number is an identifier and not a quantity. A null in the column simply maps to null.

Changing the return type breaks every caller that expects Long values, so I need to find them and update them, along with anything that compares or formats the number. A test should insert rows whose carnumber values are alphanumeric and have leading zeros. It should confirm the map returns those strings unchanged. It should also confirm that invalid rows and rows for other users are still left out.